The jellyfish never spawns near players. Its spawn logic exists and is written to run once per player, allowing at most one jellyfish in the level at a time, but nothing calls it during play. It should run for every player each tick.

Today the procedure class has only a static `execute(Entity)`. The doc comment says it is called per player and that it limits the level to one jellyfish. Nothing drives it each tick, so the spawn never happens. Other procedures in the project have the same gap. `RandomLibTalkProcedure` needs a per-player tick, and the premonition dimension-entry procedure needs a dimension-change hook. So I'll use one pattern for all of them. I'll mark the class `@EventBusSubscriber` and add a static `@SubscribeEvent` handler for `PlayerTickEvent.Post` that passes `event.getEntity()` to `execute`. That keeps `execute` unchanged and still callable directly, rather than routing it through some central registry.

The tick fires on both logical sides. `execute` already null-checks its entity. I still need to confirm that its spawning path runs only on the server level and does not act on a client level. Because it runs every tick for every player, the one-jellyfish check must hold across players. A test should confirm that a jellyfish appears near a player, and that with two players online the level still holds at most one.